The qualification-certificate screen's binding class still calls the old `ViewAdapter2` helpers and refers to a root view field, `llContent`, that no longer matches the layout. The other recruit screens (education experience, work experience, release job) are being moved onto the single `ViewAdapter` helper together with their new field and getter names. This screen needs to follow the same way so that everything compiles against one adapter. Its click commands on the five text views and the delete-visibility binding must keep working exactly as they do today.

This binding implementation imports `app.binding.view.ViewAdapter2`. In the pass guarded by `(dirtyFlags & 0x44L) != 0`, it wires the toolbar include and calls `ViewAdapter2.onClickCommand` for `mboundView1` through `mboundView5`. These carry the issuing-body, action, certificate-url, get-time and delete commands. Under `0x46L` it calls `ViewAdapter2.setVisible` on `mboundView4` with `beanShowDelete`. In the constructor it clears the tag on `llContent`, the root container. The sibling bindings for education experience, work experience and release job are all moving to `ViewAdapter`. Their root containers are renamed too, as with `llcontainer` becoming `container`. So this class has to move with them, or it will reference a helper and a field that the project is leaving behind.

The fix is a name swap. I change the import to `ViewAdapter` and point the six adapter calls at it. I rename the root field reference to `rootLayout`, which is the name the generated base class and the layout id will probably expose. The dirty-flag masks, the argument order and the call sites stay as they are. The `executeBindingsOn(includeToolbar)` ordering stays as well. The release-job binding uses `bindClickCommand` with an extra boolean, but I keep `onClickCommand` and `setVisible` here, because that is what this layout's attributes map to. I still need to confirm that `ViewAdapter` offers static `onClickCommand(View, BindingCommand)` and `setVisible(View, ...)` with matching parameter types, and that the layout's root id is really `rootLayout`. Otherwise the `setTag(null)` call will not compile.

A test should inflate the certificate screen with a view model and check three things. Each of the five text views should run its own command when clicked. `mboundView4` should show or hide as `showDelete` flips on the bean. Replacing the view model with null should clear the click handlers without crashing.